The image-loading and view helpers in the binding package are called in mixed styles. Some call sites use extension form, some pass the view as the first argument, and the names differ. Callers across adapters and presenters should all use one consistent, renamed extension API so that the code reads uniformly.

CommutingAdapter imports loadImage from com.pelravex.app.binding and calls it on the RImageView that holds the cover picture, passing the formatted cover_pic URL. Elsewhere the same helper is called both as an extension and as a plain function taking the ImageView, sometimes with a placeholder resource. initRecycler and setTouchAnim have the same loose naming. The binding helpers are being renamed: loadImage becomes toLoad, initRecycler becomes initRecy, setTouchAnim becomes toTouchAnim. Every call site then moves to extension syntax. Because the old names go away, every importer has to switch in the same change or the build breaks.

In this adapter the change is small. I swap the import and call toLoad on the image with the same URL arguments. The safe==1 check for im_live does not change. Other call sites need more care. The placeholder overload, like head_portrait1 in UnDoneAdapter, has to survive the rename. Nullable receivers still go through ?. as before. The behaviour test is simply that the project compiles and the images still load.